In the video player screen, rotating the device or otherwise recreating the activity sends playback back to wherever the module started, not to where the user was watching. The saved state holds only the location received at launch. The resume prompt or jump can also run again whenever the activity comes back to the foreground. The player is also never released when the activity is destroyed, so it can keep running or leak. Playback should continue from the current position after recreation, and the resume logic should run once per screen instance.

Right now onSaveInstanceState writes moduleVideoLocation into the bundle under "videolocation", but that field holds only the location received at start or restore. The player's actual position is never read. After recreation, the resume path sees savedinst and calls launchResumedVideo with that stale value, so rotation rewinds the video. That resume path appears to sit in a lifecycle method that can run more than once, probably onResume. In that case, every return to the foreground re-applies the saved location, or shows showVideoResumeAlertDialog again for an "inprogress" module.

My fix is to read exoPlayer.getCurrentPosition() in onSaveInstanceState when a player exists. I convert it to seconds as a float string so launchResumedVideo can parse it the same way it parses the incoming location, which I still need to confirm. When there is no player, the old value is kept. For the repeated resume, I add an instance flag that is set the first time either branch runs, whether restore or fresh start. Later resumes skip the block. Because the flag is an instance field, it resets on recreation, which is what I want.

Reading the player in onSaveInstanceState means a released player must not be touched. The completion path already calls exoPlayer.release() before finish(), so I null the field there. I also add onDestroy to release and null any remaining player; this null check keeps it from releasing twice after the completion path. Tests should check that after rotation mid-video the position is close to where it was, not the start. They should check that backgrounding and returning does not show the resume dialog again, and that finishing the video and then destroying the activity does not crash.